The DengjiDialogActivity dialog screen still relies on the old local helpers in the util package: PriceFormatter for click handling and Router for redirects. The sibling dialog screens are moving to the shared library's click and routing helpers. This screen should use those same helpers, so that navigation and click handling are consistent across dialogs and the old helpers can eventually be dropped.

Today the activity wires its two controls, binding.btn and binding.ivClose, through PriceFormatter.setOnClick with an RxJava-style Consumer. The button calls Router.redirect with the bean's redirect location and its isIsNeedLogin flag, then finishes. The close icon only finishes. The NewUserDialog3Activity sibling is being moved to com.lanbelia.stringmylibrary's Utils.clicks and ARouterUtils.openPage with the same two arguments. So the cleanest fix is to do the identical swap here rather than keep a thin wrapper in util. That means swapping the two imports and the three call sites. The Consumer signature and the finish calls stay as they are.

The real behavioural question is whether ARouterUtils.openPage treats the need-login flag the way Router.redirect did. That includes asking for login before navigating when the flag is set. It needs a look in the library. The same goes for whether Utils.clicks keeps whatever debounce PriceFormatter.setOnClick applied. A test should check that tapping the button opens the redirect location, with login gating when isIsNeedLogin is true, and then closes the screen. It should also check that the close icon only finishes and is hidden when isClose is 0.